The settings area has three user-facing flows with no test coverage: sending feedback, saving my WeChat ID, and closing the account. Each could break without anyone noticing.

Feedback should be refused when the text is empty, and it should go through with a photo taken from the camera option and a contact field, then lead to the feedback result screen. Saving a WeChat ID should be refused when the field is empty and should persist once filled. Closing an account should, after confirmation, sign the user out to login. That phone number should then be reported as unregistered.

The settings test class already drives several screens through the real app wiring. The pattern is to sign in with SweetSession.signedIn, open the activity, click a view by id, check ShadowToast, and then confirm the outcome through a service from ZbbNetworkApi. The password reset test works this way and checks that login fails with the old password and succeeds with the new one. Feedback, the WeChat screen and account closing have no equivalent, so I want tests in the same style that pin each flow from the outside. I do not want them testing internals.

For feedback, the first check is the empty-input guard. Clicking tv_upload_feedback with nothing typed should toast "输入内容不能为空". The photo path is trickier. The screen shows a RecyclerView, rv_feedback_img, whose first cell has item_photo_iv_source. Tapping it probably opens the dialog tagged "ZbbCommonSelecteDialog", which is a framework DialogFragment found through getFragmentManager(). Its top option, tv_dialog_top, should start TakePhotoActivity. I'll assert that intent by class name. Then I'll feed back RESULT_OK with a "photo_back" extra pointing at a real temp file, so any upload code that reads the file has actual bytes to send. After filling et_input_feedback and et_feedback_constant and clicking again, I wait for the activity to finish and expect FeedBackResultActivity to be the next started activity. Waiting on isFinishing, not idling once, matters because the upload is asynchronous.

For WeChat, clicking tv_confirm with an empty et_login_user_name should toast "请输入你的微信号". After typing a value and confirming, I don't want to trust a toast alone. I'll poll queryUserData through SettingServiceApi until getContact().getWechat() returns the saved value. That proves it persisted rather than just showed locally.

Account closing has timing to handle. The screen seems to hold the close button behind some delay, so I advance the main looper by four seconds with idleFor before clicking tv_close_account. The confirmation dialog here is an androidx DialogFragment found through getSupportFragmentManager() under the tag "commonDialog". That differs from the feedback dialog, so the fully qualified androidx type is needed next to the framework import. Clicking common_button should produce the "账号注销成功" toast. The toasted helper and await handle the async wait. The next activity should then be LoginCompatActivity. The strongest check is the server side: a login attempt with that mobile should return "该手机号未注册".

Each test uses its own phone number, 13900000107 through 13900000109, so the backend state these tests share doesn't leak between them. This matters most for the closed account, which must not poison other tests. The new imports are Intent, File, Files, Duration, and the activity classes under test plus TakePhotoActivity.

Other parts still need a look. The fake backend behind ZbbNetworkApi has to handle the feedback submit, the contact update and account deletion. Login has to reject a removed number with that exact message. Whatever builds the feedback request must accept the file path. The exact delay before the close button is enabled also needs checking against four seconds.